The graph page layout configures the Google sign-in button and the +1 button through members with single-letter names like `a` and `b`, and passes bare numbers such as 0 and 1. Nobody can tell what these calls do without digging into the button classes. The code should read clearly, saying what each value and call means, while the buttons keep exactly their current look and behaviour.

Today, when the sign-in button is inflated as a `SignInButton`, the layout calls `button.a(0, 1, button.a)`. From context this looks like setting a size, a colour scheme and the button's scopes, but the names do not say so. In the +1 branch, after `Preconditions.checkArgument` confirms the button's context is an `Activity`, the code sets `plusOneButton.a` to the market URL, sets `plusOneButton.b` to 0 (the comment calls this the request code), and then calls `plusOneButton.a(context)`, which probably refreshes the button. All of this is legal but opaque. The fix is to give these members meaningful names in the button classes, probably `setStyle`, `scopes`, `url`, `activityRequestCode` and `refresh`, and to use them here. I want `SignInButton.SIZE_STANDARD` and `SignInButton.COLOR_LIGHT` in place of the literals 0 and 1. I also want a plain import of `Preconditions` in place of the fully qualified call.

The renames have to land in the `SignInButton` and `PlusOneButton` classes, and every other caller of the old names needs updating. Those other call sites still need a look. The main risk is the constants. I have to confirm that `SIZE_STANDARD` is 0 and `COLOR_LIGHT` is 1, or the button's appearance changes quietly. A test should check that the sign-in button still renders with the same size and colour. It should also check that the +1 button ends up holding the market URL with request code 0 and is refreshed with its context.